The camera control reports state and mode from methods named like status queries (ready, available, busy, started), while the underlying calls actually record, capture or stop. Initialization should choose video state and preview only when the camera is truly recording, and names should say what happens.

Today initCamera in BanLvControl picks state 2 and mode 48 with video preview when modeDetector.isReady() is true, otherwise 1/32 with still preview, and 0/0 when not connected. The checks on CameraStatus and CameraSession are named as if they only read status, but the tasks use them as the action itself. VideoStartTask treats isBusy as "video started", VideoStopTask treats isStarted as "video stopped", and StillPreviewTask treats isAvailable as "photo taken". So the real question at init is whether the camera is recording, not whether it is "ready", and the doc comment says "Ready gives 2/48", which is misleading.

I rename the CameraStatus query to isRecording, and the session methods to capturePhoto, startVideo and stopVideo. Their bodies stay the same, including false for not connected, an SDK exception or a false answer. Then I update initCamera, its comment and the three task callers together. A test should fix the three init outcomes: not connected gives 0/0, recording gives 2/48 with video preview, and not recording gives 1/32 with still preview.